When login is rejected with code 20034, the user is sent to the device authorization page. Coming back from that page with a successful authorization does nothing, so the user has to press login again by hand. After a successful authorization the same login should be resent on its own. The login screen should also build against the current biometric manager API.

Right now the login fragment only starts a login from onLoginClick, which reads the phone field from wivPhone and strips whitespace before sending. When LoginFlowDispatcher meets code 20034, it opens the device authorization page as request 20005. Nothing in the fragment handles that page's result, so a successful authorization is thrown away. I'll add a public handleRequestResult(boolean authorized) that calls onLoginClick only when authorized is true. Running the normal click path again is simpler than keeping a copy of the last request, and it re-reads the same fields, so what gets sent matches the user's first attempt. If authorized is false, nothing happens and the user stays on the form. I still need to check where the 20005 result gets routed, so that this method is really called with the right flag.

The biometric manager API has been renamed across the project. The idle handler that decides whether to show LoginFingerprintFragment has to use isAuthenticationEnabled(RecognitionType.TOUCH) in place of isEnabled. The teardown call that cancels pending touch recognition has to use releaseAuthenticator in place of cancel, which is probably the renamed form of the same operation. A test should confirm three things: an authorized result triggers exactly one new login with the current field values, an unauthorized result sends nothing, and the fingerprint page still appears when touch authentication is enabled.